When an app asks Google or Yandex to load an interstitial and tries to show it from the "loaded" callback, nothing appears. At that moment the manager still reports no ad loaded, so the show call is skipped. Callers should be able to show an interstitial as soon as they hear it has loaded, with either network. They should not need to wait or poll.

Both GoogleMobileAdsManager and YandexMobileAdsManager call the caller's onAdLoaded before they store the ad in their interstitialAd field. Comments in both places say that inside the callback, isInterstitialAdLoaded() is still false. So a caller who shows the ad from that callback finds no ad and shows nothing, which is the most natural way to use the API. The fix is to swap the order in both load listeners, assigning the field first and then invoking onAdLoaded. I'll replace the old comments with one saying the callback can now show the ad at once. The other option is having callers defer the show with a post to the main looper. That is fragile and pushes the timing problem onto every caller, so I'm not doing it. While I'm in the Yandex manager, onDestroy should also destroy bannerAdView, and its doc comment should say so.

The test in AdsTest builds one manager per network and loads each interstitial with a show inside onAdLoaded, then runs frames. For Google it counts onAdDismissedFullScreenContent and expects exactly one dismissal. For Yandex it expects exactly one "InterstitialAd.show" entry under the YandexMobileAds log tag. Both checks prove the show really happened from inside the callback.